Some screens built on the toggle-row layout need a back button, and their code refers to that button as `ivBack`. The toggle-row binding has no such field today, so that code cannot use it. The binding should expose `ivBack` so those screens can wire up going back.

ToggleRowBinding has three public final view fields today: iconImage, toggleSwitch and labelText. Each one is assigned from the constructor argument of the same name, and nothing else is exposed. Code elsewhere probably expects a back-button image called ivBack on this binding, the same name the list and switch-group bindings are gaining. The ImageView in this row is iconImage, so I will add ivBack as a second final AppCompatImageView field that points at that same view instead of adding a new constructor parameter.

Keeping the constructor signature unchanged means subclasses and callers that pass arguments by position do not need to change. The cost is that ivBack and iconImage are the same view, so a click listener set on one applies to the other. A null iconImage leaves ivBack null as well. A test should check that ivBack is the same instance as iconImage and that the other three fields are unchanged.